Function-style authorization header values still use the project's own renderer, parameter type, token validator and invalid-token exception. They should accept Ktor's HeaderValueParam list and HeaderValueEncoding, and reject bad parameter names with Ktor's ParseException, as Token68Credentials does. Callers and catch sites then use one set of Ktor types across all header values.

Today FunctionSignature stores a project-specific Renderer and treats each entry of parameters as a Parameter, reading its name field. The constructor checks each name with Tokens.VALIDATOR.isToken and throws InvalidTokenException on the first failure, so no signature exists with a bad name. Token68Credentials is moving to Ktor's ParseException and already checks against the shared TokenRules.TOKEN68 regex, and NamedElement gives both classes a common base. FunctionSignature should follow, so the renderer field and constructor argument become HeaderValueEncoding, the loop casts to HeaderValueParam and calls getName(), and failures throw ParseException with a null cause. The local variable in render() changes type too. Its joining probably goes through the new SignatureRenderer per parameter, which still needs a look.

Name validation now goes through the shared TOKEN68 pattern rather than a separate token validator. Token68 and token are different grammars, so some names may now be accepted or rejected differently. Tests should fix which names build and which throw ParseException, and confirm the empty-parameter case renders the bare name. Callers that build Parameter lists or catch InvalidTokenException need updating.